The DI factories mark their possibly-null results with a project-local `Nullable2` annotation, which lint and the IDE do not treat as a standard nullability marker. The factories should use the standard AndroidX nullability annotation, so that callers of `get()` get proper null warnings.

Right now `InterceptorListFactory.provideInterceptors` returns `appComponent.getInterceptors()` as is, and `get()` delegates to it. Both are tagged `@Nullable2` from `annotations`, and the Javadoc already tells callers to check for null before iterating. A custom annotation like that probably carries no meaning for nullness analysis, so the warning exists only in prose. The same pattern appears in the sibling factories: global config, HTTP handler, image loader strategy and integration config. I'll switch all of them to `androidx.annotation.Nullable` together. Other files probably still use `Nullable2` and need a look.

I'm not adding a `Preconditions` null check. These providers are meant to pass null through, so the only fix needed is an annotation the tooling understands. Runtime behaviour stays the same: null is still returned when the component has no list. Because of that, no behavioural test is needed. It's enough to check that the project compiles and that lint flags any unchecked dereference of `get()`. Once no uses of `annotations.Nullable2` remain, the annotation may be removable.